The menu's key handling is hard to read and easy to get wrong. Number keys are compared and injected as raw values like 52, 53 and 54. Star and pound appear as 42 and 35, and game actions are checked against bare 1, 2, 5, 6 and 8. Nobody reviewing the touch-to-key mapping or the press and release paths can tell at a glance which key or direction is meant. GameMenu and its sibling classes should use the standard MIDP Canvas names for these keys and actions. Menu behaviour on both keypad and touch must stay exactly as it is.

GameMenu drives everything through integer key codes. Touch hits, from hitLeftArrow, hitRightArrow, hitPlayLeft, hitPlayRight, the main menu buttons and the score arrows, are turned into synthetic presses via MidletMain.canvas.keyPressed with literals such as 52, 54, 53, 50 and 56. handleKeyPress and the release handler then branch on those same literals, plus GameCanvas.gameAction compared against 6, 1, 2, 5 and 8. The reset path releases 49 through 57 and 48 one by one. All of this works, but the meaning lives only in the reader's memory of ASCII digits and the MIDP action table.

These literals are exactly the Canvas constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The constants are compile-time static finals, so using them produces identical bytecode comparisons and cannot change behaviour. The pairing also reads correctly once named. The 8 key goes with DOWN, 2 with UP, 4 with LEFT, 6 with RIGHT and 5 with FIRE. The diagonals 1, 3, 7 and 9 each set two direction bits and clear the opposite ones. Having that structure visible is most of the value.

I am deliberately leaving some numbers alone. The soft keys -6 and -7 have no MIDP constant; their codes are device conventions, so inventing names in Canvas terms would be misleading, and they stay literal. The 9999 sentinel assigned to gameAction before the lookup is not a key code and stays too. The keyState bitmasks (0x02, 0x04, 0x20, 0x40, 0x100) are internal to this game. There is already a comment describing them, so I won't fold them into this cleanup.

There is one small tidy-up in the same area. The release handler casts MidletMain.canvas to Canvas before calling getGameAction. That cast is probably redundant because the canvas field is already typed as a Canvas subclass, and PairGame gets the identical simplification. I should confirm the declared type of MidletMain.canvas before dropping it. If the field were typed as something that does not extend Canvas, the call would no longer compile.

The same literals appear in sibling classes. GameScreen releases 49 through 57 and 48 in its reset path, injects 53 for confirm dialogs, and branches on the same codes in keyPressed. It needs the same replacement plus an import of javax.microedition.lcdui.Canvas, which it does not yet have. GameMenu already references Canvas for the cast, so its import is presumably in place. PairGame already compares against Canvas.KEY_NUM9 and friends, so only its cast needs touching. It is worth a quick search for any remaining 48–57 or 35/42 comparisons elsewhere in input code so the codebase ends up consistent.

Since behaviour must not move, a test should pin down the mapping rather than the names. Pressing each digit and each game action should produce the same keyState bits as before, on press and on release. Tapping the left and right arrows in the menu should still step the selection. Tapping the play, info and score buttons should still set menuIndex to 0, 1 or 2 and fire. The score arrows should still send the up and down equivalents. After the reset path, keyState should have no direction or fire bits set. Star, pound, 0 and the soft keys should still return early without side effects in the release handler.